The DIY effect list tests seed their saved effects in a fragile way. They save an effect before any light is connected, but saved effects are kept per device model, so the seed may not be stored under the connected light's model. Effects left by an earlier test can also carry into the next one. There is also no test for the limit of six saved DIY effects. With six already saved, tapping "+" should open no editor and store nothing new. Each test should start from exactly the effects it means to have, and the cap should be covered.

Today each test builds its own light with PidConnect.light(300300) and the FLAG_EXTENDED_DIY advert flag, then connects. selectThenDeleteSavedEffect calls deviceConfig.saveModel on the shared MyApp instance before connecting. The store is keyed by device model, so anything saved before the connection probably has no model to attach to yet. saveModel also adds to whatever is already there, so an effect from an earlier test can still be listed. createEffectSendsEachChangeLiveAndKeepsIt seeds nothing, so it does not start from a known empty list either.

I want one private helper that connects the DIY-flagged light, sets start, and only then calls deviceConfig.save with the given effects as a fresh list, and returns the light. Saving a whole list instead of appending one model means an empty argument clears the store, which is exactly what the create test needs. Doing the connect inside the helper keeps the order fixed, so no test can seed too early again. I also keep the light returned, because the tests read its received frames.

The new test saves six DIY_TYPE_1 defaults numbered 1 through 6 and opens scene tile 31. It taps "Click DIY 1", the same control the create test uses to open Diy1Activity. Then it asserts the current activity is still DiyListActivity, passing start.describe() as the failure message, and that stored() still returns six effects. Those two checks pin the cap without depending on any toast or message text. The delete test keeps its frame-mark logic unchanged, since only its setup moves into the helper.